Buying Special Sand in the shop is refused with "Make room in your inventory first." even when the inventory holds a sand stack that still has room, so a player with a full bag cannot top up a partial stack. Separately, the price upgrade at its top level must stay refused even for a player who could easily pay.

The shop purchase at slot 18 decides whether there is room by, I believe, looking only for an empty slot. An inventory of 36 occupied slots still fails that check when slot 0 holds 63 sand, although the bought sand fits there. The fix is to count a matching stack below its maximum size as room, and to keep refusing once that stack reaches 64. In the test I credit 2,501 on top of the existing balance, fill slot 0 with 63 sand and the other slots with stone, and expect the first click to merge up to 64 sand. The second click must then give "Make room in your inventory first." and leave the balance at 2,500, so exactly one 2,500 purchase went through.

The price upgrade at slot 12 is already tested at priceLevel 50. But the balance at that point is probably too low for the next level, so the refusal could come from the cost check rather than the level cap. I credit 1L << 50 first. Then the test still expects level 50 and an unchanged balance, which proves that the cap alone blocks the upgrade.